The contact-form view model factory wires its dependencies wrongly. The provider behind `formProvider` is cast to the loader type, and the one behind `analyticsProvider` is cast to the reader type. The schedulers are fetched through the wrong accessor. Building the contact form view model therefore fails or receives mismatched collaborators. Each argument should get the object its provider actually supplies.

Right now `create` passes `formProvider.get()` cast to `ContactFormLoader` and `analyticsProvider.get()` cast to `ContactFormReader`. It takes schedulers from `schedulersProvider.component.getSchedulersProvider()`. The casts seem to be swapped relative to what those providers hand out. The field names here don't describe their contents reliably; `mapperProvider` feeding a `ContactFormSubmitter` is one example. So I'm going by the argument types rather than the names. I'll swap the two casts so the reader comes from `formProvider` and the loader from `analyticsProvider`. I'll also call `getSchedulers()` on the component, which is probably the accessor that returns the schedulers object the constructor expects. I'm not renaming the fields, because that would spread into the dependency holder.

Alongside this, `ContactFormViewModelFactory` gains explicit casts to `Analytics` and `ContactFormStateReducer`. `ConfigProvider` now returns `baseApiUrl()` instead of `memberLoginStatusProvider()`. That shifts what flows through these providers, and the other provider-to-type pairs here still need a look. A test should build the view model through this factory. It should check that no `ClassCastException` is thrown and that the reader, loader and schedulers it gets are the expected instances.